The app has no way to fetch the list of document types ("jenis dokumen") from the portal's master data. Screens that need to offer a document-type choice therefore have nothing to populate from. The wanted outcome is a fetch of all document types, returned as the raw response text.

LiferayInteractor already wraps many portal JSON-WS calls the same way. Each one builds an OkHttp request with basic auth from the stored username_liferay and password_liferay. It POSTs a JSON body naming a single service path to the invoke endpoint, executes it synchronously, and returns the body string. Callers parse that string themselves. The document types live behind /master.jenis_dokumen/get-all-jenis-dokumen, which takes no parameters. So I'll add one more method in the same shape, with an empty parameter object, rather than inventing a typed client or a Retrofit interface that the rest of the class doesn't use.

Edge cases match the sibling methods. Missing credentials throw on the !! lookups. A null body also throws. Network failures surface as IOException, declared with @Throws, so callers that wrap calls in retry logic can handle them. The call blocks and must run off the main thread. A test should pin down the posted JSON path, the Authorization header, and that the body text is returned unchanged.